RadialLayoutAlgorithm, the radial SmartArt layout, still builds its typed arrays of Rectangle2 and PointD2 through ArrayBase calls that the rest of the codebase is moving away from. The file should use the same ArrayBase array-creation calls as the other algorithms and renderers, so the whole project builds against one ArrayBase API. Radial layout results must not change.

Right now RadialLayoutAlgorithm makes two typed arrays in one pattern: it calls ArrayBase.createInstance with a type from ValueConverter.getType, then ArrayBase.toJavaArray, then casts the result. One array is the nodeRects array of nodeCount Rectangle2 entries in the main layout. The other is the borderPoints array of PointD2 entries in minDistanceToPolygon, sized by borderSides.size(). Sibling classes such as RadialAlgorithm, CurveShape, PointPath, BarRenderer and TreemapLayout are moving to ArrayBase.createArray followed by ArrayBase.unwrap. ItemArrayReader already calls unwrap. I want this file to use the same pair so everything rests on one API.

The change is mechanical. I swap the two calls and keep the element type, the size argument and the cast exactly as they are. I keep ValueConverter.getType here rather than changing it to typeOf, because the type lookup is not what I am fixing. I also add the Dimension2 import to match RadialAlgorithm. One thing to check: these arrays are probably expected to hold default-constructed value objects, not nulls. The new pair has to fill the slots the same way the old one did, or later writes into the elements will fail. A test should run a radial layout and confirm the node rectangles and polygon distances match before and after, including a case with zero border sides.